Three merchant flows have no regression coverage. Switching same-city delivery from off to on should show the shop's saved radius, fee and time slots, and saving should turn delivery on without losing them. Custom per-kilometre fees in the rules list should keep each value on its own kilometre after the long list is scrolled to the end and back. Searching orders by buyer name should page like the main order list, with each matching order appearing exactly once across pages. We want tests that would fail if any of these break.

The order list and the delivery settings already have tests here. One loads twenty orders and checks that there are no duplicate order ids. Another saves a custom fee schedule and checks that dispatch "3" and radius_cost "4,5,6" reach the backend. Three nearby behaviours have nothing guarding them, and each is a place where list recycling or state restoration could quietly go wrong. I am not changing production code, only writing tests that pin the behaviour down.

For the delivery toggle, I set the shop's waimai city_ps_open to "0" before signing in, open /market/deliveryset, and wait until rb_off is checked. That proves the screen read the off state. Then I click rb_no and expect edt_radius to read "3", edt_cost "2.00" and tv_delivery_time "09:00-12:00,12:00-15:00". Those values should come from the fixture's psdatas. The risk is that the "on" branch starts from blanks or defaults when the screen opened in the off state. Saving must write city_ps_open "1" and leave radius at "3", so the test also proves the save did not wipe the psdatas it displayed.

The fee rules test targets a classic recycler bug: row EditTexts with watchers bound to whichever position the holder last showed. I build a schedule of 1 through 20, set dispatch "3" and psradius "20", and wait for rb_delivery_fee_3 to be checked. Then I open the rules screen from ll_set_rules. The test environment probably lays views out without a real screen height, so all twenty rows might bind at once and nothing would ever recycle. That is why I measure and lay out rv at 1080 by 500 myself and then scroll by 20000 each way. That forces holders off screen and back. After confirming both screens, radius_cost in the store must still equal the original string. An extra element, a shifted value or a value on the wrong kilometre would all show up.

For search, I copy order 60004 twelve times. Each copy gets a distinct orderid, a distinct dno and buyername "Lin Hua". I open /common/groupbuy/search with type "5", enter the name and fire IME_ACTION_SEARCH. The results fragment lands in R.id.fl, so I wait until that fragment exists and has a view before reading its rv. The first page should show 10 rows. One pull then brings it to 12, and the count of distinct ids over the adapter data must also be 12. That catches a page reloaded instead of appended and a page requested twice.

I count by getId here rather than getOrderid, as the earlier list test does. I am not certain which field the search results fill for each row. I still need to check that getId is populated and unique in this list. If it turns out to be empty, the distinct count would collapse and I would switch to orderid.

Edge cases I am relying on: the page size of 10 matches what the existing list test implies, and "Lin Hua" matches only my twelve copies. If any fixture order already has that buyer name, the counts would be off, so I should look at the fixture data before trusting 10 and 12. Each test changes the store before signing in, so the screens read the changed state on first load.